Every place that fetches a loaded asset has to cast the result by hand, for example wrapping each font lookup in a cast to BitmapFont, and the same raw sound and music path strings are typed out in several dialogs and in the game screen. This clutters the UI code, makes every new lookup repetitive, and lets a typo in a path slip through unnoticed. Asset lookups should return the expected type directly at the call site, and sounds and music should be referred to by shared names, with no change to what is loaded, shown or played.

Today the constructor here calls Assets.get seven times, once with SPath.FONT_DARTS and six times with SPath.FONT_COIN, and casts each result to BitmapFont before building a LabelStyle from the font and its colour. Those casts exist only because Assets.get hands back an untyped object. The same cast pattern repeats in LandMark, SavemeDialog, GamewinDialog, GameOverEndlessDialog and TimeRelive, and ComboGui casts to ParticleEffect before building a ParticleEffectPool.

Rather than adding a typed getter per asset kind, such as a separate font or particle accessor, I'll make Assets.get generic so its return type is inferred from where the value is used. That keeps a single lookup method and lets the caller's declared type drive it. Here the result is assigned straight to a BitmapFont local, so inference works and I can drop the casts without touching the labels, their "0" text or their positions. In ComboGui the constructor parameter type should carry the inference, which also makes the ParticleEffect import unnecessary. The generic method probably does an unchecked cast inside Assets, so that warning is concentrated in one spot instead of spread across callers.

One edge case: when the result is used as the receiver of a method call, as in TimeRelive's getColor() on the font, there is no target type to infer from, so that cast has to stay. Behaviour on a wrong type is essentially unchanged: a mismatch still throws ClassCastException, now at the point of use rather than at an explicit cast. Alongside this I'm replacing the repeated click, combo, ready and music path literals in the dialogs and GameScreen with named entries in SPath, so each path is spelled once; the new entries must point at exactly the same files, including the endless-mode track that currently reuses the menu music.

What should be checked: the project compiles with no remaining casts except where a receiver needs one, the coin, dart and magic labels still render with the same fonts and colours, and each dialog still plays the click sound and GameScreen still starts and stops the same music tracks as before.